Several fields around the action menu have names that do not match what they hold, which makes this code hard to follow and easy to misuse. The two per-entry bytes on ActionMenu are actually an NPC's tile column and row. The Player static used to pick the trainer is really the chosen craft. The PacketCodec byte checked before chief-only actions is the player's tribe rank. Player.bag is the player's on-map avatar. The locals in the item-list reader also have misleading names. Please rename all of these to say what they mean. Nothing should change in how the game behaves or what it sends over the network.

Today ActionMenu has two public bytes, tier and group. Nothing about them reads like a position. Yet the map loader fills them straight after an NPC's kind byte, and the map code uses them only as coordinates. It draws the person icon at tier * 2 + xOffset - 2 and group * 2 + yOffset - 4. It refuses to walk onto the NPC's tile or the tile above it, and it treats anything within one tile on each axis as a match in the NPC lookup, where the first NPC in array order wins. The own player is drawn the same way from tileX and tileY. So these fields are tile coordinates, and I rename them tileX and tileY to match.

Player.status has the same problem. ActionMenu writes it when a profession is picked in cases 10 to 15. The trainer logic compares the raw kinds 5 to 7 against it. The menu label indexes professionNames with status - 2, and the existing comment already explains that values 5 to 7 map to indexes 3 to 5. None of that is a generic status: it is the craft the player has chosen, so it becomes Player.craft. PacketCodec.playerType has a similar mismatch. The comment in case 30 already says "Only tribeRank 1 may do this". PlayerMenu offers the tribe invite only when the value is between 1 and 3 inclusive. I rename it tribeRank, and the partyInviteCommand in PlayerMenu becomes tribeInviteCommand so the tribe naming is consistent. Player.bag is used for tileX, tileY, facing, locked, grouped, leader and inviteOpen. That is the player's avatar on the map, not an inventory, so it becomes Player.avatar. The marriage check in ActionMenu reads its grouped flag.

In the item-list reader, the locals called tier and group are read as a byte and an int. They are stored in ItemEntry.tag and Item.slot. I name the locals tag and slot so the assignments read straight across, and the clash with the old field names goes away. Elsewhere in the same packet code, Player.playerName is where the second login field goes, and Game.itemTable holds the queue of pending profile ids sent in request 22. Those renames come along too, to password and pendingProfiles.

I could leave the names alone and add comments instead. But the code already carries comments that contradict its own identifiers, like the tribeRank note sitting on a check of playerType. More comments would just add to the drift. Getter methods with good names over badly named fields would also work, but they would leave the public statics misnamed for every other caller. A plain rename fixes the meaning where it is used.

The risk with a rename across public statics is a missed reference. I still need to search the whole project for every use of status, playerType, bag, playerName, itemTable, tier and group. The words tier and group may also be legitimate field names on other classes, so each hit has to be checked before I change it. The byte type and the read order must stay exactly as they are: readByte for the two coordinates, readByte for tag and readInt for slot. Otherwise the wire format would shift.

Nothing observable should change, so tests should pin the current behaviour down. NPC coordinates read from a map must land on the same draw offsets and the same blocking and NPC lookup results. requestUpdate must still send 54 for kinds 5 to 7 only when the craft equals the kind. Case 30 must still reject any rank other than 1. The tribe invite must still appear only for ranks 1 to 3. Request 22 must still write the pending count followed by each id, then clear the queue.